The chat client never actually connects. Calling startSignalA and then sendMessage on a ClientTools does nothing, because the connection setup is never run; its own comment admits that nothing calls it. Creating a ClientTools and starting it should bring up a real hub connection, so that sending the chat message reaches the hub and the echoed reply shows up as a "Message: …" toast. There should also be a test that proves the whole round trip works.

Right now the ClientTools constructor only stores the context. beginConnect is private and sets up the long-polling connection whose callbacks show Toasts, but nothing ever calls it. So startSignalA has nothing to start, and sendMessage presumably has no live connection to send on. The comment on startSignalA says exactly this.

The smallest fix is to call beginConnect from the constructor. The context is already stored there, which the Toast callbacks need, and startSignalA then simply starts what the constructor prepared. I could instead have startSignalA call beginConnect itself. Keeping setup in the constructor means every instance is ready once it is built, though. It also avoids redoing the setup if startSignalA is called more than once, although what the connection does on a second start still needs a look. The comment on startSignalA should change to describe the new behaviour. Any other callers that build a ClientTools will now do the setup in the constructor, so they probably need a check.

The test should cover the full path, not just the constructor. It uses the project's in-process HubServer, and the HTTP proxy system properties send the client's traffic to the server's port. It builds ClientTools with the test context, starts it and sends a message. The hub echoes the ChatHub message back to every connection, including this one, so the test uses HubServer.idleUntil to wait for a latest toast that starts with "Message: " and contains "您好". Cleanup must happen in a finally block. There it stops the client, clears both proxy properties so other tests are not affected, and stops the server.